The task progress row goes through a custom binding adapter just to set the progress bar's current value. This is an extra layer with no clear purpose. The row should set the finished-task count on the progress bar directly, with the same visible behaviour as today.

In IncludeTaskProgressBindingImpl, the max of progressBar is already set directly with setMax from viewModelTotalTaskCountGetUnboxed. Under the 0x32L dirty mask, though, the current value still goes through ProgressBindingAdapter.setProgress with viewModelFinishTaskCountGetUnboxed, and that is the only reason the file imports the progress package. I plan to call this.progressBar.setProgress with the same unboxed count, under the same dirty-flag condition, and drop the import. Max and progress then go through the same kind of plain setter call. The tip text stays on ViewBindKt.applyText, unchanged.

The adapter's body still needs a look. If it animates, clamps, or special-cases something like a zero total, a direct call quietly drops that behaviour. I also need to check whether the layout XML or other bindings still refer to the adapter before I delete or keep it. A test should bind a view model with known total and finished counts and assert the bar's max and progress. It should also check that a change to only the finished count updates progress.